The fail/error code passed through the reading-page callbacks is called `showTipTime`, which suggests a duration. It is actually a recognition result code that picks the tip text. Rename the parameter everywhere so readers stop misreading it.

Today `RecordResultListener.onError` and `onFailure` take an int named `showTipTime` and hand it to `BaseReadingPage.updateAdTip`. That method switches on the value against codes such as 9001 to bind a tip. Codes that are not listed change nothing. So the value is a result code, not a time, and the name misleads anyone reading the call chain. The same name also appears on `BaseReadingPage.onFail`, the listener interface's `onFail`, and `VoiceReadingPage.onFail`, which forwards to `voicePlayer.onFail`.

I'll rename it to `errorCode` in every one of these signatures and bodies, so behaviour stays identical. The listener in `onFailure` still receives 4 regardless of the code that arrived. The rename is purely cosmetic, so no new test is needed. Still, I want to check that the other `onFail` implementers and `ActionBridge` get the same name. Parameter names don't affect compilation, so this is only for consistency.